The app module no longer compiles against the updated core library. In the URL helpers getUserInfoUrl and getOrderUrl, debug detection is called as a function, and the base classes override moduleName as a property. Both need to match the library's current API so the builds work again and debug builds still use the test H5 hosts.

Right now getUserInfoUrl and getOrderUrl choose between the test and production H5 page by calling Foundation.appContext.isDebug() as a function. After the core library update that is no longer valid. The change in the base classes shows the same shift: AppBaseActivity, AppBaseFragment and AppListFragment move from overriding a moduleName property to overriding getModuleName(). From this file's point of view, isDebug is now reached as a property on the context, and the call with parentheses stops compiling. The fix is to read it as a property in both helpers and leave the URL strings and query parameters as they are.

I need to check whether any other isDebug() call sites exist outside this file. It is a mechanical rename, but it still matters because the branch picks the host. A test should confirm that a debug context still gives the test-api URL with userId, order_no and phone filled in correctly, and that a release context gives the production one.